Several activities, among them the favourites list, hold the result of beginTransaction() in a variable typed with an unclear name, lj, that sits in the unnamed package. Readers cannot tell that it is a fragment transaction. Declare these variables with the real AndroidX FragmentTransaction type so the code explains itself. The calls made on the transaction and the runtime behaviour must stay the same.

In FavoriteEpisodeListActivity there are three spots that store fragmentManager2.beginTransaction() in a local typed as unnamed.lj. The first, when selectFragment is created, calls a(R.id.episode_container, selectFragment), then b(selectFragment), then c(). The second, on entering edit mode, calls c(selectFragment) and then c(). The third, in exitEditMode, calls a(selectFragment) and then c(). Nothing about lj says what it is. The value comes from getSupportFragmentManager().beginTransaction(), so the honest type is androidx.fragment.app.FragmentTransaction. I swap the import and retype the three locals. The method calls I leave exactly as they are, because this task is only about the declared type. Renaming the methods is a separate job, and I'd rather not guess what a, b and c mean.

The risk is compilation. The single-letter methods have to resolve on FragmentTransaction, and getSupportFragmentManager().beginTransaction() has to return that type rather than lj. Both need checking. LectureSetListActivity gets the same retyping, and other users of lj probably need it as well. No behaviour changes, so a clean build plus a quick check that edit mode still shows and removes selectFragment is enough.